The brand link item layout is getting clearer view ids: the root container becomes `container` and the link image becomes `icon`. BrandLinkAdapter still uses the old binding fields, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

Today the adapter's convert sets the label text, loads threeSourceUrl into bind.ivLink, and reads clKsrk's layout params as RecyclerView.LayoutParams. It then adds a 16dp marginStart to the first item and a 16dp marginEnd to the last, and writes the params back. Once the layout ids change to `container` and `icon`, the generated binding has no ivLink or clKsrk, so every reference has to move to the new fields. Other adapters and bindings in the project are being renamed the same way, so I keep this to a straight rename and leave the logic alone.

The cast is still only valid while `container` is the item's root view. I need to confirm the layout keeps it at the root, otherwise it throws ClassCastException. A one-item list still gets only the start margin, because the `when` takes the first branch that matches. A test should check that the first item's params get marginStart, the last item's get marginEnd, and the image loads into `icon`.